The home page loader fails when an anchor in either of its two recommendation blocks has no child element, meaning no cover image. Today one malformed entry makes parsing throw an exception the IOException handler does not catch, and then nothing loads. Such entries should be skipped and the rest of the list shown. The task also has no way for callers to supply a context and a listener.

In doInBackground the task selects a[class=msgBorder] and a[class=l mr10] from the document. For every match it calls href.child(0) to get the cover image and reads its src. An anchor with no child element makes child(0) throw IndexOutOfBoundsException. The existing comment already states this case, and it states that the IOException handler does not catch it. So one odd entry on the page loses both lists, and the exception probably ends the AsyncTask itself. I could widen the catch, but that would also throw away every good entry. Skipping only the bad anchor keeps the rest. So in both loops I put a check before child(0): if href.children() is empty, continue. The second loop has the same child(0) call and so needs the same check. The outdated comment becomes a short note that such an entry is passed over. The related introduction parser gets the matching check on its li items, which need three children. I also add a constructor that takes the context and the listener. Without it those fields have no way to be set, and I should confirm how the callers build the task.

A test should feed HTML in which one anchor in each block has no child and another is well formed. It should check that the task does not throw, that the malformed entries are missing, and that the good ones come through with the right href, title and src.